On the goods detail screen, the struck-through original (market) price loses its other text paint settings, such as anti-aliasing, so it can look rougher than the surrounding text. The strikethrough should be added while keeping whatever paint flags the view already has.

When the detail view fills in the goods data, it marks mOriginalPrice as struck through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole flag set, so every flag the TextView's paint already carried, including the anti-alias flag and whatever the layout or theme set, is cleared. The price then draws with only a strikethrough and none of those flags, which is probably why it looks jagged next to the other text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strikethrough is added. Because OR is idempotent, binding the same view several times is harmless. I leave the adjacent setText calls alone. A test should check that after binding, the paint still carries the flags it had before, with the strikethrough set as well.